The shared system-bars controller type and its two methods have meaningless names (c_2, o, A). This makes every full-screen setup in the activities hard to read or review. Readers should see from the names what each call does, with behaviour unchanged.

Today the language-selection activity declares its controller as com.bumptech.glide.c_2. On API 30 and above it assigns an ApiWindowController wrapping window.getInsetsController(). On older versions it uses a LegacyInsetsController, then calls o(2) and A(). From the two implementations, o sets systemBarsBehavior and A hides the system bars type. The names say none of that, so the comment near the call has to explain the type by its opaque name. I will rename the base type to InsetsController and the methods to setSystemBarsBehavior and hideSystemBars. Wrapping each call site in a helper would leave the base type itself still unreadable.

This is a rename with no change in behaviour. The same value 2 is passed, and both implementations keep their bodies. ApiWindowController still tolerates a null controller. Both subclasses and every caller must move together: AddReminderActivity, SelectTimeZoneActivity, CallEndedDialogActivity, MathActivity, RewritePreviewActivity, and whatever else still references c_2. Any test should only confirm that the build compiles and the system bars are still hidden on both API paths.